The live room tests only cover a member finding a running room in the network's live gallery and joining it to watch. Nothing checks what a host sees when going live from a network. When the host starts a new room, the setup screen should sit on top of the live room, and the live broadcast should stay underneath it. Without a test, that layering could break without anyone noticing and hosts could land on the wrong screen. A Robolectric test should pin it down.

Today the LiveRoomTest class has a test for the viewer path. A room is running, it shows in the live gallery, and a member joins. The test then checks the member's attendee record, first name "Vera" and role "viewer". The caster side has no coverage. LiveBroadcastActivity.startForCaster(Network.current()) opens the activity for a new room as its speaker. What I want to prove is the resulting fragment layout: ReadyToGoCreatorFragment in activity_fragment_container, over a LiveBroadcastFragment in container.

The test follows the same pattern as the existing one. I seed a network with a host email through StandInServer, sign in, and start the app with AppLaunch. I call startForCaster, take the next started activity intent from the application shadow, and build the activity with Robolectric from that intent. The setup fragment probably arrives through a fragment transaction that isn't done when setup() returns. So I wait with AppLaunch.runUntil until the fragment in activity_fragment_container is a ReadyToGoCreatorFragment and is resumed, rather than asserting right after setup. After the wait I assert that type directly, and I also assert that the container view holds a LiveBroadcastFragment, so "over the live room" is checked and not assumed.

This needs imports for R, ReadyToGoCreatorFragment and assertTrue. The class doc comment should grow to mention the host setup path. I use a separate host email and network name so the test doesn't depend on the viewer test's seeded data. The test deliberately does not cover what the setup screen itself does, such as its controls or what happens after going live. That can come later once this layering is pinned down.